DrariVioViewModel's subscribe registers a forever-observer on the street LiveData, and nothing ever removes it. Each subscription therefore leaks an observer that keeps firing for the life of the view model. Subscribers need a way to cancel and stop receiving street updates.

Right now subscribe wraps the filterable search listener in a PlacesAutocompleteViewModel.FunctionObserver and calls viewModel.street.observeForever with it. The comment already admits the problem: every subscribe adds another observer tied to no lifecycle. observeForever keeps the observer until removeObserver is called, and nothing calls it. The subscriber also never gets onSubscribe, which the Reactive Streams contract requires before any signal. So a subscriber has no handle through which it could cancel.

I'll pass the subscriber an anonymous Subscription before registering the observer. Its cancel removes that exact filterableObserver instance from viewModel.street. request(n) stays a no-op. That ignores backpressure, but street emissions already arrive unsolicited through LiveData, so this keeps the current push behaviour rather than adding demand tracking. I prefer this to switching to a lifecycle-bound observe, because this class is a plain Publisher with no LifecycleOwner available. I'll also update the comment. A test should subscribe, cancel, then change street and assert the listener is no longer invoked. It should also check that onSubscribe arrives before any emission and that one cancellation leaves other subscriptions active.